In the message list adapter's row binding, the row image is held as a plain View and then cast to ImageView when it is passed for loading. The redundant widening and cast make the code harder to read and hide the real type. The type should be stated once, with behaviour unchanged.

Right now getView pulls holder.itemImage into a local declared as View. It then casts that local back to ImageView in the loadItemImage call, next to itemImageContainer. The cast only undoes the widened declaration. It adds noise, and it would throw at runtime rather than fail at compile time if the holder ever held something else. This fits the wider tidy-up I'm doing: redundant casts, magic numbers, unused locals and misleading parameter names. I type the local as ImageView and pass it straight through. Keeping the View local and the cast would leave the smell in place.

For this to compile, holder.itemImage has to be declared as ImageView. I still need to check the holder class and update it if it is only typed View. Any View-level calls on the local, such as visibility, still work after narrowing. Nothing should change at runtime, so a test only needs to confirm that row images still load through loadItemImage as before.